The network success and failure messages for the course enrolled detail sync currently append the full service URL. That makes the logs noisy, can expose request details, and doesn't directly say which course was being synced. The messages should instead identify the course by its id, so sync outcomes are easy to read and trace per course.

In the sync routine of CourseDetailSyncService, all three outcome paths build their message the same way. That is ApplicationConstantBase.GET_COURSE_ENROLLED_DETAIL followed by serviceURL. One path sets networkSuccessMessage when a response arrives. Another sets networkFailedMessage when the response is null. The exception path sets networkFailedMessage too. The URL is long and probably carries request parameters. What matters to whoever reads these messages is which course the call was for, and entityId already holds that.

I'll replace serviceURL with a " courseid=" label plus entityId in all three places, so success, null response and exception report consistently. I'm not reworking the message into a shared helper; three inline edits keep the change minimal. If entityId can be null, the message will read "courseid=null". That is acceptable and still informative. Whatever consumes these messages, such as SyncEventManager listeners, should be checked in case it parses the URL out of them. A test should check each path's message contains the constant and the course id, not the URL.